Share rewards are counted wrongly: when the share panel opens, from an ad or goods page or from the invite screen, the share is reported to the server straight away, even if the user closes the panel without sharing. It should be reported only once the user has actually shared. Two related gaps on the web screen also need closing. A merchant page reached from an ad that was opened without its merchant should still find that merchant, by way of the ad, so sharing works. A "link" message from the page whose id is not a number should open nothing.

In WebActivity's share handling, the code opens the panel with mController.openShare, works out a kind and id, and calls shareComplete(type, share_id) at once. Kind 3 with merchant_id is used for a merchant, kind 1 with aid for an item. A comment there says the report is sent right after the panel opens, whether or not the user shares. An SnsPostListener is registered next to it. ShareActivity does the same with shareComplete(4, version) straight after openShare. So the share task counts panel openings, not shares, and users can earn share credit without sharing anything.

Moving the report into the listener's onComplete, only when eCode is 200, ties it to an actual share. I am choosing 200 rather than "the panel closed" because closing without picking a platform is exactly the case that must not count. For the closure, type and share_id can be marked final in WebActivity. ShareActivity needs its own listener, and the goods page shares through the same path, so its test needs the same adjustment.

The tests now have to act like a user. In the ad and merchant share tests of WebJobsTest, I will call UMServiceFactory.getLastService().choosePlatform(SHARE_MEDIA.WEIXIN) before waiting for shareTask() to reach 1. The invite test is where the timing gets pinned down. It sleeps briefly with the panel open and asserts shareTask() is still 0, with the message "reported while the panel is open". Only then does it choose a platform and wait for the count of 1. Without that check, a build that still reports on open would pass simply because the count eventually reaches 1.

Two web-screen edge cases go in as well. The first is a bridge "link" message whose id is "x". After the goods-link assertion, I clear the started activities, deliver that message through the WVJBWebViewClient's receive, idle the main looper and assert that nothing was started. A non-numeric id probably failed to parse before, and it should be ignored rather than open a goods page or break the screen. The second is a new test for a WebActivity started with only aid 1 and the ad URL. Once the share button shows, I load the merchant_index/1 page. The button should go hidden while the merchant is unknown and come back once it has been looked up through the ad, with merchant_name set to 街角零食铺. The production lookup still needs a look to confirm it goes through the ad when no merchant id was passed.

assertNull needs importing. Other suites change alongside, covering stale ticks after destroy in the order and score screens and a confirm screen without network, but they are separate from this file's concerns.